The accessor on BaseServiceActivity that returns the bound SenseClient is called updateUserHeader(). The name suggests it refreshes a header in the UI, but it only returns the client, and that client stays null until onClientReady has run. Readers of TaskDetailFragment and TaskListActivity can be misled into thinking each call has a side effect. The accessor should have a name that says plainly that it returns the client.

Right now BaseServiceActivity.updateUserHeader() just returns serviceHolder, and its doc comment says as much. Callers in TaskDetailFragment use it three times. One is the click handler, which checks isConnected(). One builds the TaskDetailPresenter. One checks state for the delete menu. TaskListActivity passes the result into TaskDetailPresenter2 or TaskListPresenter. Each call reads as if it touches a user header, which it never does. I would rather fix the name than add a second correctly named method beside the old one. Keeping both leaves two ways to reach the same field and keeps the misleading name alive.

So I'll rename the method to getSenseClient() and keep the body and the comment about the value being null before onClientReady. Then I'll update every caller: the three sites in this fragment and the two presenter constructions in TaskListActivity. Nothing changes in behaviour, so the null-before-ready case stays exactly as it is. I still need to search the rest of the project, including any subclasses or tests that call or override updateUserHeader, so the build doesn't break. A test only has to show that getSenseClient() returns the same client the old accessor did, null before onClientReady and the bound client after it.